The expenses screen's view model no longer builds. Its calls that create a month header and open the edit-expense screen use argument names that the current declarations do not have. The screen needs to compile again, with headers and editing behaving as before.

In loadExpenses, ExpensesViewModel builds each month header as ExpensesHeaderDataHolder with named arguments monthName, monthWithYear and total. In onItemClick it calls screens.showEditExpense with expenseId, cost and count. These names probably no longer match the parameter names that the holder and the screen factory declare, so compilation fails. The fix is to keep every value exactly as it is and pass it under the declared names: id, month and sum for the header, and id, price and amount for the edit screen. I keep named arguments rather than switching to positional ones, because named arguments protect against swapped parameters of the same type.

The header id keeps its current value, month + Unit, even though that expression is unclear. The price still goes through moneyFormatter.doubleFromPrice on item.price.toString(). That call still fits now that the function takes a non-null String. The date is still multiplied by 1000, and categoryId and providerId still fall back to "". Other call sites across the project have the same kind of name mismatch and need the same treatment. A test should check that header totals are still cost × count, and that the edit screen receives the same values as before.